When a user saves a DIY keyboard theme after unlocking only some of its locked parts, only the background respects the partial unlock. A locked button style, font, key effect or sound that was never unlocked still ends up in the saved theme. A partial save should keep just the parts the user unlocked and give every other part its default, so locked content is not handed out for free.

Today DiyCompleteTheme holds the creator's theme and the comma-separated unlockedTypes string. A null string means everything is kept. Only keepsBackground checks it, for type "0", and getBackgroundBitmap and getAdjustBitmap use that check to swap in the default image or drop the adjusted one. Nothing checks the other part types. So the CustomTheme2 that gets saved still carries the chosen key border style, font, button effect and sound, even when a partial save was made with those parts left locked. I'll generalise the check into keeps(type), keeping the null-means-all rule. I'll also add leaveOutLockedParts, which resets each part that is not kept: "1" button to style 0 with ButtonInfo.getDefault(), "2" font to null, "3" button effect to null, "4" sound through setDefaultSoundStyle. The background still goes through the bitmap getters. DiyCompleteViewModel needs to call leaveOutLockedParts before the background and sound save, because the sound setup that follows reads the theme.

The string match wraps the list in commas so that "1" never matches inside "10". A test should drive a real partial save. Make a theme with a downloaded button style and a server sound, lock the background, button and sound, unlock only the background, and save from DiyPartSaveActivity. Then assert that the stored theme keeps the picked background but has the default button and sound. For that to be checkable, CustomTheme2 has to round-trip the button path and a sound without a package name, so its serialisation probably needs a look too.